Neither the teacher page's "show more" toggle nor the group detail's has a test. No check confirms that a long teacher intro, once collapsed, expands on the first tap and its toggle switches to the collapse label. Both pages need coverage so regressions in this everyday interaction get caught.

The teacher page tests cover opening a teacher and sharing, but nothing seeds a long goodAt text and exercises teacherpage_showmore. I plan to seed teacher "11" through server.state.seedById with a five-line intro, open the page the way the home row does, and wait until the toggle is actually shown. That should only happen when the text overflows, which is why the intro needs several newline-separated lines instead of a short string. One click should then turn the label to "点击收起". Asserting on the label after a single tap pins down that the first tap expands the text, not collapses it.

The group detail page has the same control, group_detail_showOpen, with the label "点击隐藏". I want its test to reuse the same long text, so I'm making the constant public and static for the other test class to import.